The article favorite handler extends a base class and overrides callbacks whose names are unclear: the parent is `q`, the headers are typed `e_2[]`, and all three callbacks are called `a`. Nobody can tell which one handles success and which handles failure. We want it built on the HTTP library's standard JSON response handler, with plainly named success and failure callbacks. The handler should also set the same post-login refresh flag that the other response handlers now use, so an expired session (status -16) triggers a refresh consistently across the app.

Right now `ArticleFavoriteHandler` extends `q` and overrides three methods, all named `a`. They are told apart only by their parameters. The one taking `(int, e_2[], JSONObject)` handles the success body: it reads `status`, updates the favorite label through `activity.popMenu.setItems(activity.buildMenuItems())`, and on -16 sets `AppConfig.needsRefresh`, calls `activity.onResume()`, logs out, and shows the server's `msg`. The other two overloads log errors. Nothing in the names shows this structure, and the sibling handlers are moving to `JsonHttpResponseHandler`. If this file stays on `q`, it will be the only one left behind.

I'm switching the base class to `com.loopj.android.http.JsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. The success overload becomes `onSuccess`. The two failure overloads become `onFailure`, and they must keep their parameter orders exactly: `(Throwable, JSONObject)` and `(String, Throwable)`. If either is swapped, `@Override` will fail to compile, or the callback will silently never fire. I'm keeping `@Override` on all three so the compiler confirms that each signature matches the library's. The method bodies stay as they are, apart from the -16 flag. Apart from that flag, I'm only changing dispatch, not behaviour.

The -16 branch moves from `needsRefresh` to `AppConfig.refreshAfterLogin`, the flag the other handlers now set. I still need to check that `AppConfig` declares `refreshAfterLogin`, and that nothing still reads `needsRefresh`. The other callers of the old base class and types also have to move, and the library dependency has to be on the build path. A test should feed a status -16 JSON body to `onSuccess` and check three things: `refreshAfterLogin` becomes true, and logout and the toast both happen. A second case should feed a success status and confirm that the menu items are rebuilt. Calling each `onFailure` overload with null arguments should not throw.